The onboarding request class that builds personal-info string requests fails to compile because it imports CallbackDispatcher from a bare `dialog` package and depends on a fragment-specific error listener type. It should compile against the app's dialog package and accept any standard Volley error listener.

Today StringRequestForOwner3 imports CallbackDispatcher from `dialog` rather than `app.dialog`. It also imports PersonalInfoErrorListener from `errors` and takes it as the constructor's last parameter. The dispatcher probably now lives under `app.dialog`; a sibling onboarding request class needs the same import fix, so I'll change both. For the error parameter, the superclass constructor `super(0, url, callbackDispatcher, errorListener)` only needs a com.android.volley.Response.ErrorListener. So I'll type the parameter as that interface rather than chase down the right package for PersonalInfoErrorListener. This also loosens the coupling to one listener class.

Call sites that pass a PersonalInfoErrorListener still work as long as that type implements Response.ErrorListener, which I should confirm. Nothing else changes: method 0 (GET), the URL taken from `urlRef.element`, and the `owner` field. A test only needs to check that the class builds and that constructing it with a plain ErrorListener keeps GET and the given URL.